The send-message dialog's slot contents (the "E-mail" and "Mesajınız" label and placeholder texts) live in an object whose name is unclear and contains a dollar sign. That name is awkward to reference and reads unlike normal project code. The texts also read theme colors through the lowercase `localVavColors` accessor, which the theme package is moving away from. I want the object to have a readable, ordinary name. The dialog texts should use the renamed theme accessors, so this screen matches the rest of the UI and still builds.

Today this file holds an object named `ComposableSingletons$SendMessageToLiveDialogKt`, wrapped in backticks. It exposes four internal `composableLambdaInstance` values, `lambda-1` to `lambda-4`. Each draws a `Text`, either "E-mail" or "Mesajınız", colored from `localVavColors.current`. The label versions use `sendMessageToLiveDialogText` and the placeholder versions use `sendMessageToLiveDialogPlaceholder`. The color is read while composing, so a theme change still applies without rebuilding the instances. That behavior has to survive.

The theme package is probably renaming its CompositionLocals from `localVavColors`/`localVavTypography` to `LocalVavColors`/`LocalVavTypography`, which follows Compose's naming convention. Sibling screens are switching at the same time: SendMessageToLive, the prayer-time dropdown and podcast detail. Once that rename lands, this file stops compiling unless the import and every `.current` access move to `LocalVavColors`. I'll rename the object itself to `SendMessageToLiveDialogSingletons`, as the splash screen's singleton object is being renamed to `SplashScreenSingletons`. The dollar-sign name is unclear, and a plain identifier is easier to reference from the dialog. I'm keeping the lambda property names, keys and `false` tracking flags as they are. The goal is readability, not a change in composition behavior.

Every caller that references the old object name needs updating, most likely the dialog composable itself, and I still need to look for those. The comments that mention the color accessor should use the new name. A test, or a UI check, should confirm three things. The dialog still shows "E-mail" and "Mesajınız" in the text color for labels and the placeholder color for placeholders. The two colors differ. A theme switch updates them without recreating the instances.